The JSON field annotations in the Firefly channel node classes reference a Gson annotation through an unclear import, com.google.gson.a.c_2, with an attribute named a. That import does not match the Gson library's public API, so these model classes probably don't compile against the real Gson dependency. Even if they did, the JSON key names would be hard to read and maintain. The classes should use Gson's standard serialized-name annotation, and each field should keep exactly the JSON key it maps to today, so wire compatibility is preserved.

Right now ChannelNode's nested classes mark their fields with @c_2(a = "..."), imported from com.google.gson.a. NullableChannelData wraps ChannelData under the key "com.elvivik.firefly.apps.channel_data". ChannelData maps thirteen String fields (adGroup, affiliateId, clickId, campaignId and the rest) to keys like "queryParamAdgroup" and "queryParamTmnTrkId". The intent is clearly Gson field naming, but the import points at a package and type the real Gson library doesn't have under those names. So the fix is to import com.google.gson.annotations.SerializedName and pass each key as the annotation's value.

I'm keeping every string exactly as it is. The JSON contract must not move. A stray typo in a key like "queryParamFndsrc" would silently drop that value on deserialization, and nothing would fail at compile time. The two fields a comment describes as unannotated should stay unannotated, because Gson then falls back to their Java field names. Adding annotations there would change behaviour rather than fix a reference.

The same odd annotation appears across other model classes that I'm converting too. That includes AtpNode, PushMessage, TokenExchangeBody, PublicKeyInfo and BiometricsTokenResponse, some of which use the fully qualified form inline. A few socsav models also import com.google.gson.a.SerializedName. They reference the Apache commons-lang3 builders the same unclear way, so those get the real EqualsBuilder, HashCodeBuilder and ToStringBuilder. A serialization test for ChannelData should pin down that each field emits under its queryParam key, that NullableChannelData nests under the channel_data key, and that the unannotated fields keep their Java names.